The meeting tests are flaky. The search test picks a room and a status from dropdowns and then presses search. Sometimes the search runs before the app has reacted to those choices, so the result count is wrong. The meeting detail test can also check the screen before the meeting name has loaded, because it only waits for the attendee total. Related tests that open files through the file provider can fail when run after other tests. The tests should pass every time, whatever their order, and only make assertions once the screen has actually caught up.

Right now the search test calls `setSelection(1)` on `spnRoomMeeting` and moves straight on without waiting. For `spnStatus` it waits until `getSelectedItemPosition()` reports the new index. That condition is true as soon as `setSelection` returns, so the wait proves nothing. The spinner's selected view and its item-selected listener probably update later, after a layout pass. If the fragment's listener is what records the chosen room and status, pressing `btnSearch` immediately can send the old filters. The second search, with status 3, has the same gap. The `detail` helper has a similar weakness. It returns once `txtMeetingTotal` has text, but the meeting's own fields, such as `txtNameMeetingIt`, may be filled by a separate step that hasn't finished yet.

I want one helper that sets the selection and then waits until the spinner's selected view is a TextView showing `getItemAtPosition(position).toString()`. A selected view that matches the item means a layout pass has happened. I expect the listener to have fired by then, but that is an inference, not a guarantee. I'll use the helper for both spinners and for both status changes, so no path skips the wait. This assumes the spinner rows are plain TextViews. If the adapter uses a custom row layout, the cast fails, so I need to check that. I considered polling the fragment's internal filter fields instead, but that ties the test to private state, while the visible text is what a user would see. For `detail`, I'll add the name field to the existing condition: the total must be non-empty and so must the name.

Separately, the shared `AppTest` setup needs a fix. `FileProvider` caches its path strategies in a static `sCache`. Each test gets its own external storage, so a later test resolves file URIs against the first test's roots. Clearing that map by reflection in setup makes each test start fresh. The field name belongs to the support library, so the reflection will break if that library changes.

The tests should pin down two things. With room 1 and status 2 set inside the date range, the search returns exactly one meeting, whose row starts with "Họp giao ban công tác tháng |". Switching the status to 3 then returns none. Both results should hold because the filters are really applied, not because of timing.